When a menu response fails to parse, the manager currently replaces the existing menu with a blank one, so users suddenly see an empty menu even though a good one was loaded earlier. A failed parse should leave the previously loaded menu in place.

In retrieveMenuComplete, the local menu is initialised to a fresh Menu() before the try block that runs LoganSquare.parse on the result. If parsing throws, the catch prints the stack trace and execution falls through to the assignment that stores the local into this.menu. That means a bad payload overwrites good data with an empty object. Meanwhile the timestamp, store, type and date are not updated in that path, as the comment notes, so isMenuStale keeps reporting freshness based on the last good fetch while the visible menu is empty. The state is inconsistent.

The smallest fix is to seed the local with this.menu instead of a new Menu. A successful parse still replaces it, and a failure writes back the same value. I also need to update the comment, which currently says an empty Menu is set. I prefer this to moving the assignment inside the try. It keeps the single write at the end and leaves the catch blocks untouched.

One edge case is that this.menu may be null if nothing was ever loaded. A failure would then store null rather than an empty Menu. The local is already typed Menu?, but callers that assumed a non-null menu after a failure probably need a look. A test should load a valid menu, then feed an unparseable result, and assert that the same menu instance survives.